PDF previews leave clutter in the working directory. Each time someone previews the schedule report or the EE dump, a timestamped PDF (PDFPreview… or PDFEEPreview…) is saved next to the application, and nothing removes it. The service already creates a scratch folder for each kind of preview and empties it on every call, but the preview files are not written into those folders, so they build up. Previews should go into their own scratch folders so old ones are cleared away. The tests that read back the newest preview need to look in the right place.

Today, in both preview paths of PDFGeneratorService, a tempDir ("pdfTemp" for the schedule report, "pdfEETemp" for the EE dump) is created if it is missing and emptied on each call. The PDF itself is then saved with a bare file name, so it lands in the working directory. The comment in printEE even says so. The fix is to build tempPath as new File(tempDir, name). The millisecond timestamp in the name stays. It still keeps a preview open in a viewer from being overwritten within one run. Now the emptying at the start of the next call is what cleans up old previews. I'll update the printEE comment to match.

While I'm here, the non-preview branch of printPDF calls print() and then close() with no protection. If printing throws, the document stays open. I'll wrap print() in try/finally so close() always runs.

The test helper previewText currently scans new File(".") for files with a given prefix and ".pdf" ending, then picks the newest by lastModified. Once previews move, it has to scan the matching folder, so it takes a folder argument alongside the prefix. The report test passes "pdfTemp" with "PDFPreview" and the EE test passes "pdfEETemp" with "PDFEEPreview". The folder names are duplicated between test and service, which is a small coupling but keeps the helper simple. One thing to watch: the report test previews twice and expects the second text to mention the disabled override season. The folder is emptied before each save, so the newest file is the right one. If the folder were missing, listFiles would return null, but the service creates it before saving. A test should pin down that the preview is found inside the folder rather than the working directory.